The proxy servlet has several small robustness problems. When forwarding fails with an I/O, servlet or URI error, the client can get back an empty response that looks successful. The blank-image cache is a static plain map shared across request threads. Each blank image generated leaves a temp file behind until the JVM exits. A featureResults request whose body is empty or has no datasetNames crashes with a null pointer. The spatial-region cache key just concatenates user and resource id, so different pairs can collide. These should all behave correctly under real traffic.

Right now the main request handler catches ServletException, IOException and URISyntaxException and only logs them, with a warn and an info carrying the stack trace. Nothing sets a status, so the client likely gets a default 200 with no body. I want a 500 in that case. The response may already be partly streamed, though, and setting a status after commit has no effect, so I only set it when response.isCommitted() is false.

blankImageCache is a static HashMap that the blank-image path reads and writes from whatever thread handles the request. proxiedUrlMap next to it is already a ConcurrentHashMap, so switching this one to a ConcurrentHashMap fits the existing pattern. Two threads may still both build the same image, but that only does redundant work and is harmless. In the same method, the temp file is marked with deleteOnExit only after a successful write and read. On a long-running server that piles up files and the JVM's pending-delete list, and on exception the file is never registered at all. Deleting it in a finally block with FileUtils.deleteQuietly covers both cases. I considered writing to a ByteArrayOutputStream instead, which would avoid the temp file entirely. I keep the file-based flow to limit how much I change.

buildDatasetUrlFromBody calls JSON.parseObject(jsonString).getJSONArray("datasetNames") and then size(). An empty body probably makes parseObject return null, and a missing key returns null from getJSONArray, so either one throws. Wrapping both in an Optional and checking for null before size() == 1 leaves result as the empty string. That matches the existing fallback when the count is not one.

In getSpatialRegionGeometries the key is user + resId, so user "a1" with id 2 and user "a" with id 12 share an entry. That means one user could get another's region geometries. Putting "&" between the parts separates them, unless a user name itself can contain "&", which still needs checking. Tests should cover four things: the 500 status on an uncommitted failure, a featureResults body with no datasetNames, two colliding user/id pairs producing distinct cache keys, and no temp files left after serving blank images.